The bank/IFSC lookup never returns anything. No endpoint is set for the request, so it fails every time and users always get the failure toast instead of a filled list. The lookup should query the server by account number, choosing the same lookup the beneficiary screen uses for the current money type, with dmt1 using its own lookup.

In MasterIfscTask.doInBackground the URL is left as null, so calling openConnection on it throws. The catch logs the error and the method returns null, which means the toast branch always runs. The fix is to build a real URL inside the try: ServerUtils.ApiHostUrl, then either MasterIfscUrl1 when CommonUtils.moneyType equals "dmt1" ignoring case or MasterIfscUrl otherwise, then "AccountNo=" and accNo. I am matching the beneficiary screen's choice rather than hard-coding one endpoint, because the two money types probably take different lookups. Keeping the construction inside the try means a malformed URL still lands in the existing catch.

New_MasterIfscTask has the same null URL and needs the same fix. One edge case: if CommonUtils.moneyType is null, equalsIgnoreCase throws, and that error would also land in the catch, so it still needs a look. A test should check that the dmt1 and non-dmt1 paths request the matching lookup with the account number appended.